Tapping a button in the TV_Sharp_gj210 remote screen (and the other brand remote screens) can crash the app. This happens when the sound file exists but cannot be turned into a player. The screen should just not play the sound in that case. It should not crash.

In both click handlers, the code checks `file.exists()` and then calls `MediaPlayer.create(getApplicationContext(), wav)`. It then calls `start()` on the result right away. `MediaPlayer.create` returns null when it cannot prepare the source, for example when the file is present but unreadable or not a valid audio stream. So a file that passes the existence check can still produce a null player. The `start()` call then throws a NullPointerException and takes down the activity.

The smallest fix is to guard `start()` with a null check, so the handler simply does nothing audible in that case. I could route this case to the existing "کاربرد ندارد" toast instead, but that message means "not applicable" for a missing file, which would mislead here. I am keeping the existing pattern.

The same create-then-start code appears in the other remote activities, such as TV_marshal, TV_LG, TV_SAMSUNG and STB_msdNovin. Each needs the same guard. Other call sites still need a look. A test should feed a corrupt file through the handler and assert there is no crash, while a valid file still plays.